When a user adds a new config or duplicates an existing one in the client, the navigation table does not pick it up. The new instance should appear in the table straight away and be selected, as it already is for renames, saves and other changes. Today the user has to refresh or navigate away and back to see what they just created, which is confusing and makes it look as if the action failed.

Right now ConfigNavigationTable overrides addConfigListener and removeConfigListener so that it registers only a ConfigListener on the config manager, which it fetches lazily because field initializers have not run during superclass construction. It never calls the ConfigTable versions. Adds and duplicates are raised only in the client, through ConfigEventController, and never go through the config manager. So this table never hears about them, even though the base class probably already has handleConfigAdded and handleConfigDuplicated for exactly this.

My fix is to call super in both overrides so that the controller registration from ConfigTable happens as well. I also override createConfigUIListener to return a ConfigUIListenerAdapter that forwards only configAdded and configDuplicated. The simpler option is to keep the base class's full UI listener, but rename, save, unassign and similar events already reach this table through the config manager listener. Taking them from both sources would probably handle each one twice. I need to check that the base createConfigUIListener hook exists and that super.addConfigListener is safe to call during construction, before this subclass's fields are set. The super call sits outside the try block, so an exception there would not be caught here.

A GUI test should add a config and duplicate an existing one through ConfigEventController. It should then poll until each new name is in the table and is the selected row.